Two tests in CheckoutJobsTest each open the basket tab the same long way. Each waits until the main screen's bottom navigation bar exists, sets the bar's selected item to the basket entry, and then looks up the checkout controller in the router by its class-name tag. The three lines are repeated word for word. This makes the tests harder to read, and if the way the tab is reached ever changes, both copies must be kept in step. The wanted outcome is one shared way to reach the basket's checkout screen from the main activity, with the same behaviour as today.

Right now the test that starts with Ristretto in the basket and the Google Pay test for sa_en both open the basket tab inline. Each calls `idle` until a `BottomNavigationView` appears under `main.window.decorView`. Each then casts that view and sets `selectedItemId` to `R.id.main_bottom_bar_basket`. Finally each fetches the `CheckoutController` from `main.router.findByTag(CheckoutController::class.java.name)`. The steps are identical in both places. The only difference is what follows: one waits for the promo dialog and the continue button, the other pushes `PaymentMethodFragment`.

I'll move those steps into a private helper in the test class that takes the `MainActivity` and returns the `CheckoutController`. I'll put it beside `promoDialogs()`, which is already a small finder helper of the same kind. Both call sites then become a single `val checkout = ...` line. I am deliberately keeping the order the same: wait for the bar, then select the tab, then look up the controller. The lookup only works once the tab selection has made the router hold the checkout controller, so the selection must stay before the lookup.

I'm not adding a wait after the selection. Today's code doesn't wait there either, and the callers already `idle` on what they need next. I'm also not caching the found bar in a local variable to avoid the second `find`. Keeping the two finds matches current behaviour exactly and costs nothing in a test. No production code changes. Nothing new needs testing beyond both existing tests still passing, which shows the helper reaches the same controller both times. A short doc comment on the helper will say it returns the checkout screen the basket tab holds.